The update-check screen uses throwaway names where meaning matters. The decoded base URL is held in `s2`, and the Play Store version string passed to `UpdateChecker.onPostExecute` is just `s`. Anyone reading the version comparison or the log line has to trace back to learn what `s` holds. Please give these values descriptive names so the startup and update flow reads clearly. Behaviour must stay exactly the same, and the same cleanup is wanted in similar spots elsewhere.

In `onCreate`, the Base64 string from `MainString()` is decoded as UTF-8 into `s2`. A slash is then appended and the result goes into `AppConfig.baseUrl`. In `UpdateChecker.onPostExecute`, the parameter `s` is the store version fetched in the background. The method null- and empty-checks it, trims it and splits it on dots for the part-by-part numeric comparison against `versionName`, then logs it. Neither name says what the value is. The problem is readability only, and nothing is broken.

I'll rename `s2` to `decodedUrl` and `s` to `storeVersion`. `storeVersion` is a reasonable choice. The comparison already uses `playstoreVersion` for the split list, so naming the raw string "playstoreVersion" would clash. Renaming an override parameter is allowed in Kotlin. It only triggers a warning if a named-argument caller depended on the base name, and AsyncTask invokes this positionally. Every use has to change together: the `super.onPostExecute` call, the null and length check, the `trim().split(".")`, and the `Log.d` message. I'm deliberately leaving the logic alone, including the log text with its missing space and `versionName!!`. That keeps this a pure rename.

The same kind of cleanup goes into other files: `chithireq` becomes `withdrawRequest` in WalletFragment, and `alobob` becomes `alertBuilder` in DrawerTouchListener. Nothing is observable, so no new test is needed. An existing check should still hold: `AppConfig.baseUrl` ends with "/", and an empty or null version result still goes to `goToDashboard()`.